Hydra skill warning colors are hard-coded hex literals scattered across skill classes: InfernoCrown and MagmaStomp both use 0xFF4A2A, and RegrowthRoar uses 0xFF2A55. The colors should come from one shared definition, so skills stay consistent and a palette tweak happens in one place rather than in every skill.

InfernoCrown currently calls HydraFx.warn with the raw literal 0xFF4A2A for its 13.0 radius windup warning. MagmaStomp repeats that exact value, and RegrowthRoar uses a different literal, 0xFF2A55. Nothing ties the matching values together, so a typo or a partial edit could quietly make one skill's telegraph drift from the others. I want named meanings instead. I'll give the shared red-orange value a "danger" name and the pinker RegrowthRoar value a "rage" name, and keep them on a small HydraColors holder in the hydra package next to HydraFx.

I'm not adding an overload or enum to HydraFx.warn because its signature already takes an int color. An int constant keeps every call site the same shape, with only the argument changing. Each skill class needs the import, and the three calls need to switch to the constants. Other skills or HydraFx itself may still contain stray literals, which needs a look. The rendered colors must not change, so a test should pin DANGER to 0xFF4A2A and RAGE to 0xFF2A55.